The array checks in our shared utility class have generic names that do not say they take arrays or how null is treated, so call sites such as the camera info collector are hard to read and easy to mix up with other emptiness checks. I want these checks to have names that say plainly that they handle arrays and treat null as empty. Every caller should keep its current behaviour: early return on null or empty input, and skipping empty output sizes.

Today four getters in CameraInfoCollector (getCapabilities, getEdgeModes, getHotPixelModes and getTestPatternModes) call AppUtils.isEmpty on their int[] argument. When it is true they return the decoded empty string before building a list. The JPEG output-size path calls getOutputSizes(256) and uses !AppUtils.isNotEmpty(outputSizes) to decide whether to skip to the next camera. These arrays come from camera characteristics, which can probably be null when a key is unsupported, so null must keep counting as empty. The names isEmpty and isNotEmpty hide that. I am renaming the helpers to isNullOrEmptyArray and isNotEmptyArray rather than writing the null-or-length check inline at each site. That keeps the check in one place. It also means I don't pile yet more overloads onto a generic name that may already be used for strings or collections.

At the output-size call I keep the negated form instead of switching to isNullOrEmptyArray. Size[] is an object array, and the int[] variant probably would not accept it, so the positive helper stays negated. The behaviour at every site is unchanged. Other callers of the old names across the project still need a look. If the old names go away, the compiler will catch any I miss. A test should pin down that each getter returns the empty result for both null and zero-length input and builds output for a non-empty array. It should also check that a null or empty output-size array is skipped.